In the play queue, tapping the "follow track" action view does nothing. Tapping it should behave exactly like choosing the follow-track menu item: the list starts following the currently playing track again. Otherwise users have no quick way to jump back to the current track.

ActionClickListener dispatches clicks on an integer id: each case casts the target to the type it expects and calls into it, as case 18 does by casting to SelectableRow and invoking its clickHandler. No case currently handles the queue's follow-track action view, so its click is swallowed. I'm adding a case 21. The id 21 has to match the one the queue uses when it registers this listener on the action view, and I still need to check that at the call site. The new case casts the target to PlayQueueFragment, reads its followerScroller, and calls setFollowing(true) on it. That is the same effect the menu item should have. I'll confirm that the menu path really ends in this call rather than doing extra work.

I'm calling setFollowing(true) directly instead of routing through the options-menu handling, because the menu path would need a MenuItem and fragment plumbing that this listener doesn't have. followerScroller can probably be null before the list is set up, so I guard against that and do nothing in that case. The new PlayQueueFragment and ListItemFollower imports are the only other edits this file needs. A test should check that clicking with id 21 turns on following when a follower exists, and that it does not crash when the follower is null.